The listener in CommonsConfiguration compares the event type against a bare literal 40 to decide which configuration events to relay. The reader cannot tell which event that is, and the check silently depends on the library's numbering. It should state the intended event by its library name. Behaviour stays the same.

In CommonsConfiguration's configurationChanged, only events whose type equals 40 reach the registered auditeurs. The relaying runs while holding the synchronizedList's lock by hand. The French comment says as much, but the number itself carries no meaning. The intent is the combined-configuration invalidation event, which commons-configuration exposes as CombinedConfiguration.EVENT_COMBINED_INVALIDATE. I'll import CombinedConfiguration and compare against that constant. I'm keeping the check as an equality test on getType() rather than introducing a local constant or switching to instanceof on the source. The library constant is the authoritative name, and a local copy would just be another magic number. If the library's constant is 40, as the existing comment implies, behaviour is unchanged. I should confirm that value for the version we depend on.

VerifiedConfiguration has the same literal 40 check for re-running verifieConfiguration, so it gets the identical treatment for consistency. A test should fire a ConfigurationEvent of that type and check that listeners are notified. It should also fire a different type and check they are not.